Lists that support pull-to-refresh currently have no app-wide refresh header. Every list should show the app's own animated header, with its frame animation and status text running from "下拉刷新" through "正在刷新…" to "刷新完成". The search-list test should also prove that a pull-to-refresh on that screen goes through this header and then reloads the list with the same entries.

The search-list test checks the filtered ids after the first load and stops there. It never exercises pull-to-refresh. Elsewhere in the work I register AnimHeader as SmartRefreshLayout's default header creator in App. So the SmartRefreshLayout on this screen (R.id.e) should now hand back an AnimHeader as refreshHeader, and the test can cast to that type. A wrong header then fails loudly. I considered checking a drawable frame, but the frame animation is view-post driven and timing-sensitive. The refresh_title_tv text is a more stable signal.

In the test I attach a text watcher to the title, call autoRefresh, and wait until "刷新完成" has appeared and the layout state is back to None. The pull-phase texts "下拉刷新" and "释放立即刷新" may or may not show under autoRefresh, so I filter them out. The distinct remainder must be exactly "正在刷新…" then "刷新完成". Finally the adapter should still hold 8 rows, which shows the reload keeps the 24-hour filter.